The Hilt base class for the reassign-chat bottom sheet builds its fragment context wrappers by constructing an internal class with an unclear name, `d`, directly. That ties the fragment to a Hilt internal detail that may not hold across versions. It should use Hilt's supported way of creating these wrappers instead, while injection, `getContext()` and layout inflation keep working as before.

Right now `Hilt_ReassignChatBottomSheet` imports `dagger.hilt.android.internal.managers.d` and calls `new d(...)` in two places. `initializeComponentContext()` does it once with `super.getContext()`, and only when `componentContext` is still null. `onGetLayoutInflater()` does it on every call, wrapping the inflater from super before `cloneInContext`. Relying on that class name breaks as soon as the name changes. `FragmentComponentManager` is already imported and offers `createContextWrapper`, which takes the same pairs of arguments: a `Context` and the fragment, or a `LayoutInflater` and the fragment. So I will call that and drop the import of `d`.

Nothing else in these methods changes. The null check, the `disableGetContextFix` lookup and the per-call clone all stay as they are. `Hilt_ReportExportFragment`, `Hilt_CannedFragment` and probably other Hilt base classes use the same pattern, so they get the same treatment. A test should check that after attach, `getContext()` returns a wrapper whose base is the host context. It should also check that views inflated through `onGetLayoutInflater` can resolve the fragment's injected dependencies, and that repeated attaches keep reusing the first wrapper.